In LoadArrow, the arrow tail and second label offset are computed with explicit (double) casts on this.scale that add nothing. Similar needless casts sit in the frame-member lookups of MomentElement and InternalHingeElement. This noise should go, so the geometry reads cleanly, with drawing behaviour unchanged.

In LoadArrow the arrow tail is placed at nodeScreenPos minus xAxis scaled by this.scale times 120.0D. label2Offset is the perpendicular scaled by this.scale times 10.0D. Both products are written with a (double) cast on this.scale. The other operand is already a double literal, so Java's numeric promotion widens the product to double either way. The cast changes neither the value nor the type. It only makes the placement math harder to read. Removing it leaves both results identical whatever numeric type scale has.

The same kind of cleanup applies to the fallback branch in MomentElement and InternalHingeElement. There CollectionsKt.last on getFrameElements() is cast to FrameMember. That is probably redundant if the list is typed to FrameMember, and the compiler will confirm it. No logic changes, so no new test is needed. Existing rendering and selection checks should still pass, with arrow and label positions unchanged.